Tests that have to answer the system's permission dialog do it in two different ways. The loyalty tests keep their own private helper, which answers the dialog as its result, as the user would. The coupon confirm-scan test reads the last requested permission and calls `onRequestPermissionsResult` itself. Every test should answer permission asks the same realistic way, including the notification ask at start, from one shared place.

Today `LoyaltyTest` has a private `answer` helper. It finds the REQUEST_PERMISSIONS intent started for result, reads the requested names, grants them to the shadow application when the user allows, and sends the dialog's result back to the activity with the names and a granted or denied result for each. `CouponJobsTest` does not do this. It reads `lastRequestedPermission`, grants CAMERA, and calls `onRequestPermissionsResult` directly, which skips the path the activity's result callback really takes. It also never answers the notification ask made at start. That ask probably stays pending and could be mistaken for the camera ask.

I am moving the helper into `Flow` as `answerPermission`, next to `startedForResult`, and adding the `PackageManager` import there. Loyalty then drops its copy and the imports it no longer uses, and calls the shared helper instead. The coupon test first denies the start's notification ask, then asserts that the next ask is exactly CAMERA and allows it. The helper asserts that an ask exists and returns the names it answered, so each test pins down what was asked. After answering, it runs the host for 300 ms so the activity can react. I still need to check that this is long enough for the confirm scanner to start.